Every string getter in GetSuitableGfSoc wraps its toUnicode call in an extra (String) cast. Since the result is already used as a String, the cast does nothing and only adds clutter. The same pattern appears across the other Tuxedo and NAPI wrapper classes. Examples are doubled casts like (Double)(Double), (Object) casts on append arguments, and (int)/(String) casts on parameters that already have that type. I'd like these redundant casts removed so the getters read cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour and return values must stay exactly the same.

Right now each String getter in GetSuitableGfSoc reads a value from out.getValue, with or without an index and always with a default of "". It casts that value to String, passes it through toUnicode, and then casts the result to String again. The affected getters are getERROR_TEXT, getSUBSCRIBER_NO, getSOC, getEFFECTIVE_DATE, getEXPIRATION_DATE, getSOCFTRSSOC, getFEATURE_CODE and getADDITIONAL_INFO. The outer cast only does anything if toUnicode returns something wider than String. Removing it assumes toUnicode in TuxBase is declared to return String; I need to check that declaration, because if it returns Object the build will break. The numeric and byte getters are not touched and keep returning what they read.

I keep the inner cast, (String) on the result of getValue. That one is real: getValue presumably returns Object, and toUnicode needs a String argument. Replacing it with a typed getValue overload might look tidier, but that is a bigger change to TuxBase and its callers and falls outside this cleanup. Only the outer cast goes. The explanatory comment on getERROR_TEXT stays as it is.

This is a tree-wide sweep, not a fix to one class. GetSuitableDolSoc, GetSubscriberServHistory, GetSubscriberServices and GetSubscribersList get the same edit. FacPboyulInfoUpd loses a String cast on a delegate's getSTATE. CreateNapiSession drops an (Object) cast inside the StringBuffer append. Without that cast the call may bind to a different append overload; the generated text should be the same either way, but I should confirm it still reads "User#" followed by the value or "null". GetPendChargeCred collapses a doubled (Double) cast. BanBalance stops casting parameters that already have the target type. Several more classes follow the same pattern.

No runtime behaviour should change, because none of these casts can fail or convert anything. A clean compile is therefore the main check. A test should confirm that a few representative getters still return the toUnicode-converted value, and still return "" when the field is absent, both before and after the cleanup. It should also confirm that makePoolName still produces the same string for a set user ID and for a missing one.